Translating a services XML into a Java test case breaks on unusual services. A service with no request element and no check elements, or one using a method the generator does not know (PATCH, for example), should still produce a test class that compiles.

The generator in XmlToTestCase probably assumes every service has a request element and checks. A bare service such as name="plain" uri="/r" method="GET" then probably fails during translation, or produces Java that refers to things that were never declared. A method outside the known set probably gets no call at all, so a later use of ret does not compile. I plan to fall back to an empty request element (a BaseElement) when none exists, rather than adding null checks around every lookup. That way the normal emission path still declares its variables. For an unknown method I need to emit something that still declares and assigns ret. No checks should simply mean no assertions.

While I am in this code I also make the name clash loop repeat until the name is free, and read an existing file through an InputStreamReader instead of a FileReader. The test should translate a GET service and a PATCH service that have no request and no checks. It should assert that the plain GET produces "int ret = RestApi.get(ip, port, queryUrl, msg, null);" and that OddCase.java compiles.